The money-exchange screen (ChangeMoenyActivity) still calls the list adapter, the event bus and the upload screen through short, unclear names that no longer match the APIs the rest of the app uses. Also, when an exchange fails and the server returns a message, that message appears as a success toast. The screen should compile against the current APIs and show failures as errors.

Today initViews registers an anonymous BaseQuickAdapter.d with a method a to handle row taps. After a successful exchange, the screen posts DataEvent("act_withdraw") through EventBus.getDefault().d before finishing. The upload button calls UpPicActivity.launch. Other screens are moving to OnTimeSelectListener, TimePickerView.show and EventBus.getDefault().post, so this screen has to match. I'll use BaseQuickAdapter.OnItemClickListener with onItemClick, and post for the event bus. I'll switch to UpPicActivity.start, though I still need to confirm that UpPicActivity actually exposes start and that no other caller still uses launch. Tap handling stays the same: selectItem(changeMoneyList, i).

The other fault is in the failure callback. When status.getMsg() is non-empty, it goes to ToastUtils.showSuccess. So a server error such as an insufficient balance looks like success, while the empty-message branch already uses showError with "兑换失败". I'll change that one call to showError, so both failure paths look alike. LoadingDialog.dismiss still runs first. A test should check three things. A failed exchange with a message shows an error toast carrying that text. A failed exchange without a message shows "兑换失败". A successful one shows "兑换成功", posts the "act_withdraw" event through post, and finishes.